The upload code still reads and writes the icon through Java-style getter and setter calls such as getLocalFileUri(), getImageType() and setCloudId(). The icon model is moving to plain Kotlin properties, and those calls stop compiling once the accessors are gone. The uploader should use the properties directly and keep its current behaviour, so the icon sync path builds and works as it does today.

FileUploader talks to WiseIcon in a few places. It checks getLocalFileUri() for null and returns the null response message if it is missing, then fetches it again to build the File. It puts getImageType()!! and getId() into the JSON part of the request. After a reply it calls setCloudId, setId and setCloudFileUri with the parsed values, before the status is checked. Since the icon is becoming a class with Kotlin properties, each of these calls has to become a property read or assignment: localFileUri, imageType, id, cloudId, cloudFileUri. The downloader needs the same edits for cloudFileUri, name, localFileUri, syncStatus and downloadStatus.

I am keeping the logic as it is. The early return stays, and so does the elvis that throws WiSeNullParamException. Even with the early null check, reading a var property twice still needs that elvis to get a non-null value, so I keep it instead of restructuring. The !! on imageType stays too, so a null type still fails inside the try as before. A test should check two things. First, a missing localFileUri still gives a null response, which start() reports as code 1002. Second, a failed upload still overwrites cloudId, id and cloudFileUri with the returned values, and optLong gives 0 when a key is missing.